Storage keys and event tags are written as string literals wherever they are used, and this is spread across the managers, fragments, activities and application class. Note storage, the note id counter and the other keys each appear at more than one site. A typo at any one site quietly breaks persistence or event delivery without any error. They should be defined once and referenced everywhere, so each key has a single spelling.

Right now NoteManager reads and writes two MMKV entries through KVManager. The serialized note list lives under "kv_list_note_model" and is read in init() and written in save(). The id counter lives under "kv_note_id" and is read in init() and written in addNote(). Each key is typed out at each call site. If the read and write spellings drift apart, init() restores an empty list or a counter of zero. That would make addNote hand out ids that collide with stored notes. ModelManager, BaseApp, the fragments and SplashActivity repeat the same pattern, and the EventBus tags are literals on both the posting and subscribing sides. A shared holder of compile-time constants in the constant package fixes this for every caller. The constants have to be compile-time so they still work as @Subscriber annotation values. A private field in each manager would only help within that one class.

The string values must stay exactly as they are. Otherwise existing users lose their stored notes and counter on upgrade. So the new KV_NOTE_MODEL_ID constant keeps the value "kv_note_id", even though its name differs. Every file that switches over needs the import, and I should check OneFragment for it. A test should write with the old literals and confirm that init() still restores the list and noteId.